The request error types have been moved into a shared error package, and their members were renamed in the process. The trader-password dialog still imports the old package and uses the old field and method names, so it no longer compiles. It needs to build against the consolidated error types. Its behaviour for no-network, wrong-password and locked-account errors must stay exactly as it is today.

Today `onDataRequestError` checks `error.errorCode == 3` to spot the no-network case and stop `loadingAnim`. The password-check error path takes the server-side error through `getServerError()` and branches on `isPasswordError()` and `isLocked()`, each of which cancels any open `tipDialog` before showing its own. Callers across the app refer to the same numeric state under different names: `errorCode` here, and `type`, `code`, `errorType` or `status` elsewhere. The shared `RequestError` now exposes a single `errorState` field, hands out the server error through `getAppException()`, and both types live in `com.lordavik.salary.error`. So this dialog breaks on its imports and on every old member name.

I'll keep the fix mechanical. I'll switch the two imports, read `errorState` where `errorCode` was, and use `getAppException()`. The wrong-password and locked checks move to the renamed `isPwdWrong()` and `isAccountLocked()`. I won't restructure the branches or the dialog handling, because the aim is the same behaviour on new names. The null guards on `error` and on the server error stay in place. The other screens that use these types need the same treatment, and I should check each one maps to the right predicate rather than just the closest name. A test should pin down three things. State 3 still stops the loading animation. A wrong-password server error still shows a single tip dialog. A locked-account error still takes its own branch.